The live recommend list autoplays its top room in its first row, but after the screen that hosts it is closed and the list is opened again on a new screen, the autoplay player appears to stay tied to the old screen. The new screen's first row should play in a player that belongs to that new screen. This avoids leaking a dead screen and showing video in the wrong place.

The recommend fragment, when it gets a "recommend" answer, plays the first entry's stream in the first row's video_view. The player view inside that container seems to be created once and kept around, probably held statically or reused across fragment instances. When the hosting activity is destroyed, that player still carries the old activity as its context. A second LiveRecommendFragment on a fresh activity then gets the stale player put into its row, or plays nothing of its own. The fix should release the player along with the screen it was made for, so that the next screen builds one from its own context. Keeping one global player and swapping its context is not an option, because a View's context cannot be changed.

This file gets only a test. It pins down the behaviour by hosting the fragment, waiting for the request, and asserting that the first row's video_view is visible and that its first child has that activity as its context. It then pauses, stops and destroys the controller, hosts a new fragment, waits for a further request, and asserts the same against the new activity. A small helper looks up rv_recommend, its first child's video_view, checks that it is visible, and returns its first child. The player-lifecycle code itself probably needs a look elsewhere.